Old prices in the live item list get their strike-through in a way that wipes out every other text paint flag on that TextView, such as anti-aliasing. The rendering of the old price can suffer as a result. The strike-through should be added while the paint's existing flags stay as they are.

In LiveitemAdapter, tv_live_oldprice gets its line through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so strike-through ends up as the only paint flag. Any flags the TextView's paint already carried are dropped, anti-aliasing probably among them, and the old-price text can look rough. The same pattern appears in XSQG_Item for tv_oldprice and in StoreContentListItem for tv_price. The StoreContentListItem code even has a comment saying the flag set gets replaced. All three need the same fix.

I will read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Calling setStrikeThruText(true) would also work, but the read-and-OR form keeps all three sites consistent and makes the intent plain. Adapters reuse views, so this runs many times on the same paint. That is harmless because ORing the bit in again changes nothing. A test should check that the paint still has the strike-through bit and also keeps the flags it had before.